The share-receiver tests build their incoming share intent with a plain file:// uri pointing at the exported zip. The app's own Share feature hands on a content uri from its provider, so the tests do not exercise the path real shares take. The tests should receive the same kind of uri the app itself produces.

Right now the helper in ShareReceiverActivityTest exports a reminder with UtilsFile.exportToZip and puts Uri.fromFile(zip) into EXTRA_STREAM. ShareReceiverActivity then reads that file directly, which is not what happens when a user shares from the app. That path goes through FileProvider with the "${packageName}.provider" authority. I'll build the uri with FileProvider.getUriForFile against the same authority. The test then follows the content-resolver route, and the android.net.Uri import is no longer needed. The zip probably sits in the cache dir, and the provider paths config presumably covers it. That still needs a check, or getUriForFile will throw.

One catch is that FileProvider keeps a static cache of path strategies keyed by authority, holding resolved root directories. Each test gets a fresh application and a new cache dir, so after the first test the cached roots would point at a stale directory. Lookups would fail or map wrongly. Clearing the private sCache field by reflection before building the uri avoids that. It is brittle against library changes, but it is contained to the test. The existing assertions on imported titles then show whether a provider-backed share imports correctly.